The weather page bottom sheet imports its Glide, RxJava and Hilt types through short aliases such as `e6.j_2`, `f9.b0_2`, `k9.c_2` and `y7.b_2`. Nobody reading the file can tell that these are an image-request option, a reactive stream, a subscription handle or the Hilt entry-point annotation. This makes the background-blur loading and the periodic refresh timer hard to review and easy to break.

The fragment should refer to these library types by their real, readable names, matching the cleanup going on in the sibling fragments, activities and view models. Runtime behaviour must stay exactly as it is today.

Today `WeatherPageFragment` carries the `@b_2` annotation imported from `y7`. It keeps its refresh subscription in `timerDisposable` typed as `c_2?`. In three branches it builds the same Glide chain: `.g(i_2.s1(transparency))`, then `.g(i_2.V0(RoundedCornersTransform(25)).s(j_2.b))`, then `.N1(k_2.n())`, and finally `.q1(binding.imgBlur)` before returning. The periodic refresh calls `b0_2.interval(interval, REFRESH_INTERVAL, TimeUnit.MILLISECONDS, a_2.c())`. It subscribes with a tick handler that calls `loadSelectedLocation(locationKey, false)` and an empty error handler. Nothing is functionally wrong. The problem is that every library type goes through an alias whose meaning is unclear from the name.

From how they are used, I can map each alias. The call shapes and the parallel edits in the other files point the same way. `b_2` is `dagger.hilt.android.AndroidEntryPoint`. `c_2` is `io.reactivex.disposables.Disposable`. `b0_2` is `io.reactivex.Observable` and `a_2` is `AndroidSchedulers`. `i_2` is `RequestOptions`, `j_2` is `DiskCacheStrategy` and `k_2` is `DrawableTransitionOptions`. `MainSplashFragment` and `DetailDailyActivity` get exactly these mappings for the same aliases, which gives me confidence.

I am renaming only the type references, not the members called on them. `s1`, `V0`, `s`, `n`, `c`, `b`, `N1` and `q1` stay as they are, because the calls resolve against the library as it is linked in this project. Changing member names would widen the scope well beyond readability. Whether those member names deserve attention needs a separate look at the dependency itself. I keep this file's existing style of top-level imports. Three of the other files use fully qualified names inline, but imports read better here and the file already uses them. The view model files also show that aliases are not stable across the project: one uses `b8.c_2` for `Disposable` and `w7.b0_2` for `Observable`. So I have to map aliases file by file and cannot rely on a global search and replace.

Edge cases are mostly about name resolution. Importing `Observable` or `Disposable` could clash with another same-named type already imported in this file, such as a data-binding `Observable`. I need to check the full import list. Switching the annotation must leave Hilt's generated base in place, so `HiltBottomSheetFragment` still has to line up with the entry point. The three Glide branches must stay identical apart from the image source. Transparency, the corner radius of 25 and the transition must not drift between them.

The change has to move together with the sibling files so a shared type like `Disposable` has one name everywhere it crosses boundaries. One example is `HomeLocationViewModel.addDisposable`, which now takes `io.reactivex.disposables.Disposable`. Any caller that passes the fragment's `timerDisposable` or a subscription into a view model probably relies on that agreement. Other files that still import the old aliases need a sweep as well.

Because behaviour must not change, the main check is that the module compiles and Hilt generates its components. A focused test should pin the refresh timer. Using a test scheduler, it should check that the first tick comes after `interval` milliseconds and later ticks every `REFRESH_INTERVAL`. Each tick should call `loadSelectedLocation(locationKey, false)`, and disposing `timerDisposable` should stop further ticks. A UI-level check should confirm the blurred background still loads into `binding.imgBlur` in each branch.